Click and screen events across the app are logged through `AnalyticsUtils.onEvent5`. The trailing "5" is unclear and tells callers nothing. Some code already logs through other helpers, so there is no single, obvious way to record an event. The affected screens include the preview screens, parent class pages, course table, login and password recovery, news, dialogs and the "my" page.

Every one of these should log through one plainly named analytics call. Event names, contexts and the moment each event fires must stay exactly as they are. Existing dashboards and reports must not lose or split any data.

Right now most tracked interactions call `AnalyticsUtils.onEvent5(context, name)`, though `MyFragment` also logs through `AppEventUtils` and `RetrievePwdFirstActivity` through `LoginEvent`. In the preview activity that covers several things: taps on the courseware title and the energy basket display, the exit button when `isZmg` is true, and both buttons of the leave dialog and the resume/restart dialog. The same call shape appears in Kotlin and Java callers around the project. The suffix in `onEvent5` means nothing to a reader. I'm moving every call site to `AnalyticsUtils.onEvent` so the analytics entry point has one clear name.

The change should be purely mechanical. Each call keeps its context argument and its event string, including dynamically built ones like the news login string, which concatenates `newsType` and `id`. The call also stays in the same place, so timing doesn't change. `PrivacyPromptDialog` still logs on construction, `PurchaseCodeDialog` still logs before `dismiss()`, and the dialog handlers in `PreviewAiActivity` still log before dismissing or calling `finishPageForce()`. I don't want to touch event names here. That would split historical data.

I prefer replacing the callers over leaving `onEvent5` as a thin alias. An alias would keep two spellings alive and new code would keep picking the odd one. The replacement must accept what callers pass today. Java fragments pass `getContext()`, and `PurchaseCodeDialog` passes the dialog's `context`. Both are probably nullable, so the parameter's nullability has to match whatever `onEvent5` accepts. Java classes like `ClassTopFragment`, `MyFragment`, `NewsActivity` and `CourseTableListActivity` call it statically, so `onEvent` needs to be reachable from Java in the same way. I still need to check that `onEvent` behaves the same as `onEvent5` before dropping the old name.

Many more files use `onEvent5` than the preview screens, so I'll search the whole project and convert every reference. After that, `onEvent5` can go, and the build will catch anything I missed. A test should check that a representative call, such as the return button under `isZmg`, reports exactly the same event name as before. It should also confirm that no `onEvent5` references remain.